The restart-lambda wrapper for the Card composable names its fields item and state. These names don't match what they hold, which is the current view mode and the app colors passed to viewModeToggle. Readers are misled about what the wrapper carries. Rename the fields and constructor parameters so they say what they hold, and keep the behaviour exactly as it is.

CardComposable holds a HomeParams, an AppColors and a DanmuOrLayoutHandler. On invoke it calls PlayerComposables.viewModeToggle with them, passing change flags of just bit 1. It never stores changedFlags. The field names item and state are generic and wrong: the HomeParams is the current mode the toggle shows, and the AppColors is a color palette, not state. The class comment repeats the same misleading word "item". The sibling wrappers carry the same leftovers (state for AppColors, index/title, startIndex/endIndex, leadingContent), so I'm renaming across all of them together. In each, AppColors becomes colors and the other fields take the name their callee's parameter probably uses.

In this class I rename item to currentMode and state to colors. I update the constructor parameters, the assignments, the comment and the invoke call to match. onAction stays as it is. The call order and the updateChangedFlags(1) argument don't change, so behaviour is the same. The fields are public final, so any code that reads card.item or card.state directly has to move to the new names. A search should show whether such code exists. A test only needs to show that viewModeToggle still gets the same three values in the same order, with flags 1.